In the activities screen's union chooser, picking a union from the company list shows the right name, but the activity list is then filtered by a different union. The union actually picked must drive the filter, so its activities are the ones listed.

In AllActivityFragment the chooser's click handler has two branches. One reads from `data`, the city list. The other is meant for the company list. In the company branch, `organ_name` comes from `dataCompany.get(position)`, but `laborId` still comes from `data.get(position)`. So the label shows the company entry, while the ID used for filtering is whatever city entry sits at that same position. That ID could be wrong, or `get` could throw if `data` is shorter than `dataCompany`. The same copy-paste slip appears in two places, and both need the one-word fix so `laborId` and `organ_name` read from the same list.

I keep the existing structure and just correct the source list, since the name line already shows the intent. A test should open the chooser, pick a row from the company list and check the resulting list request. The backend in the test probably answers both lists with the same sub-unions, and then the old code's wrong ID would coincide with the right one. The test data may need differing lists to catch the bug.